The shared runnable that dispatches position callbacks to fragments still routes selectors 5 and up, plus negative values, to PlayHistoryDataFragment, SlidingFragment, DeviceFragment and MainFragment handlers. Those handlers are being dropped across the app, so this dispatcher needs to stop pointing at them. The lower selectors that remain, such as the MainAiRoleFragment$5 history removal on 4, must keep working.

Right now MultiFragmentTaskRunnable's switch sends selectors 5 to 13 to specific callbacks: the PlayHistoryDataFragment refresh and success lambdas, the SlidingFragment index updates, DeviceFragment.onEqModeWritten and MainFragment.showGroupRoleForm. Selector 14, anything larger and any negative value fall into a default that calls SlidingFragment.onPositionSelected. These handlers are being pruned from the other dispatchers too (DialogClickDispatcher, DispatchRunnable, DialogClickListener, FragmentCallbackRunnable), so leaving these cases in place would probably break the build or keep dead paths alive. I am deleting cases 5 through 13 and the default, and leaving the lower cases, including 4, untouched.

I am not putting in a new default. The old one cast the target to SlidingFragment, which is one of the paths being removed, and a catch-all for an unknown selector would just hide a stale caller. The edge case is that after this, selector 5 and up, and negative values, match no case and do nothing. I still need to search for every place that builds this runnable with such a selector and remove or change it, since it would now do nothing without any error. A test should check that selector 4 still calls MainAiRoleFragment$5.removeHistoryItem with the given position, and that a selector like 5 or -1 runs without touching the target.